The Bluetooth scan picker, like the other bottom-sheet wheel pickers, is written against the wheel widget through names that say nothing: an adapter type called b_2, listener registration through wheelView.a(this), and a change callback whose name does not match across dialogs. Reading or changing these dialogs means guessing what each call does. I want the pickers to use descriptive wheel adapter and listener names, the same ones in every dialog, while selection tracking and the empty-scan hint keep behaving exactly as they do now.

Right now this dialog returns a b_2 from createAdapter and takes one in configureWheel. It registers itself with wheelView.a(this) and gets selection changes through onWheelChanged, which forwards newValue to adapter.setSelectedIndex. When a scan stops, it shows the empty hint if adapter.getCount() is 0. None of these names tells the reader anything. TemplatePickerDialog overrides the same callback as a(...) while the others use onWheelChanged, so the listener contract is unclear.

I'll switch to the descriptive wheel API throughout: AbstractWheelTextAdapter as the adapter type, onChanged as the callback, addChangingListener and removeChangingListener for registration, and getItemsCount for the row count. I could keep the old names and add readable aliases next to them, but then there would be two ways to do the same thing, and the confusion would stay. A direct rename is cleaner. WheelBottomSheetDialog declares createAdapter and configureWheel, so its signatures have to change at the same time, and so does every subclass: the legacy scan dialog, SortDialog (which removes its listener in onDestroyView), DevicePickerDialog and TemplatePickerDialog. Some adapter imports move packages along the way.

The behaviour has to stay identical. The check in onScanStop must still be exactly a count of zero. BluetoothDeviceAdapter probably needs to provide getItemsCount with the same meaning that getCount had, and I'll verify that. The empty hint still starts out GONE, and onScanStop still hides the progress bar. Tests should cover these cases:
- Turning the wheel updates the adapter's selected index.
- A finished scan with no devices shows the empty hint.
- A scan that found devices keeps the hint hidden.
- In SortDialog, the listener is removed on destroy.